Several identifiers across the Bluetooth door modules are misspelled or say nothing useful, such as doObject, filterDevie, shortmeout, addMode, mCurRssI, openRunnale and getSomeString. This makes the code hard to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In LopeDeviceModule, the loop over tempInfo parses each door_info entry into a DeviceBean called doObject. It matches that bean against the lock's MAC ignoring case, sets equipment_ver from the lock's firmware version and adds it to temp. The name doObject doesn't say what the bean is. Since it represents one door entry, I'm calling it door. The logic stays exactly as it is: the entry is still re-parsed for every lock, the MAC comparison is still case-insensitive, and duplicate MACs still produce duplicate entries. The comments already describe all of that and remain accurate.

This is part of a broader naming cleanup, so the same kind of renames go into the scan module, BaseProtocolHelper and Conversion. Local and private renames are low-risk. getSomeString is public, so every caller of it probably needs updating. I'll check usages across the project before compiling. A behavioural test isn't really needed here. The existing flows should compile and give unchanged results, including the case-insensitive MAC match.